When the remote start screen is opened from a deep link that asks for the start action, the remote start request fires again each time the presenter binds a vehicle. A rebind, such as returning to the screen, should not restart the engine a second time. Status polling should also not keep running after the screen is unbound. Otherwise it overlaps with the start flow and wastes work.

Right now the deep link branch checks only `extra.performActionExtra` on the `DeepLinkPath.RemoteStartPath` and then calls `onStartClick(vehicle)`. The deep link path on the view stays the same across binds, so every time this code runs it triggers another remote start request. I want the deep-link start to happen once per presenter instance. A boolean field that I set right before calling `onStartClick` is the simplest guard. Clearing the flag on the view would be an alternative, but it depends on view internals I would rather not touch.

`onUnbind` pauses the animations but does not stop `refresh`. I'll stop it there when `refresh.isStarted` is true. In `onStartClick`, I'll dispose `initPollingDisposable` before issuing the request, so the initial status poll can't race the start result and overwrite the UI. A test should bind twice with the perform-action deep link and verify `remoteStart` is called once. It should also check that unbinding stops a started refresh.